The date validator accepts impossible dates such as a month of 13 or a day of 32, because they silently roll over into a later valid date. Input that does not form a real calendar date should be rejected instead, so invalid values do not pass validation unnoticed.

In DateValidator, two methods build a SimpleDateFormat, apply each configured pattern in turn, and try to parse the value. SimpleDateFormat is lenient by default, so a value like month 13 parses into January of the next year instead of failing, and the validator treats it as valid. The existing comment even records this rollover. The simplest fix is to call setLenient(false) on each formatter right after it is built. The flag survives applyPattern, so one call covers every pattern in the loop. I could check parsed fields against the input by hand, but non-lenient parsing already does that. I'll update the comment so it describes the new behaviour.

Both places that build a formatter need the same call, or they would disagree with each other. Tests should show that out-of-range months and days, and something like February 30, are rejected. They should also show that real dates still parse under every pattern, including when a later pattern in the list is the one that matches.